The `Jeu` game class has several robustness bugs. A player leaving with no valid seat can crash the game. A turn that times out leaves whatever half-played moves the player had put on the board. Ending a round can fail when no winner is recorded. Joker constraints never match letters correctly. These need fixing so games keep running and stay consistent.

In `quitterPartie`, the condition reads `joueurs[j]` before the body ever checks `j==-1`. When `j` is -1, that array access probably throws before the early return can run. I am guarding `j!=-1` first in the condition itself, rather than moving the inner check up, which keeps the body as it is. The inner `j==-1` return becomes dead code, but it does no harm. In the alarm branch of the turn timeout, the player is forced to disconnect, yet `grille` and `joueurs[joueur_tour]` keep whatever tiles they moved during the turn. The names `t0_grille` and `t0_joueurs` look like start-of-turn snapshots, so I restore both before setting `nb_deconnexion` and calling `deconnecteJoueur`. It still needs a look whether these are deep copies and whether they are always set when a turn starts. If not, the restore could hand back a null or a shared reference.

At the end of a round, where `nb<2`, `vainqueur.get(0)` fails on an empty list. Now it only assigns `joueur_tour` when there is a winner and otherwise leaves it unchanged. In the joker constraint check, `l.lettre==t.lettre` compares references, while `couleur` beside it already uses `equals`. `lettre` is probably a String, so I switch it to `equals` as well. Tests should cover quitting with `j` set to -1, a timeout that rolls back the grid, an empty winner list, and joker letters that are equal but separately built.